The service category sort screen misbehaves around reloads. Typing in the search box or coming back from the add screen before any load has finished can crash, because the grid may not have an adapter yet. Rows are filled in from the network thread while the grid may be showing them, and two quick searches can leave the grid with both replies stacked together. Check marks also survive a reload and land on whatever category now sits at that position. Each reload should show exactly the newest reply's rows, start with no checks, and never crash.

Right now the grid gets its adapter only inside the handler, when message 1 arrives after a successful load. Both reload paths, the search box's afterTextChanged and onActivityResult when the child returned data, clear lists and then call servicesetsortadapter.notifyDataSetChanged() without checking for null. If the first request has not come back yet, or it failed and never sent message 1, that call has no adapter to use. fetchData also parses the reply on its own thread and adds each row to lists there. That is the same list the attached adapter reads, so the data changes under the grid while it may be drawing.

The duplicate rows have the same cause. Every request appends to lists as it parses. Two searches typed close together each start a thread, and the main thread's clear can run before or between them, so their rows end up mixed in one list. The checks come from a separate problem. stateCheckedMap is keyed by grid position, and the handler comment says so, yet neither reload path resets it. After a reload the old checks point at different categories.

I plan to keep the worker thread and only let it collect rows into a local list, which it passes to the handler in msg.obj. On the main thread the handler clears lists, adds all the rows from the message, and then builds the adapter as before. Every load then replaces the rows rather than adding to them, and lists is only touched on the main thread. I also want to set an adapter on lists in the setup code right after the grid is found. Then the reload paths always have something to notify. Two other options fit the existing code. I could put a null check around notifyDataSetChanged, as the project list screen already does. Or I could lock lists. The null check leaves the cross-thread writes and the stacked replies in place. A lock would still leave the grid's adapter reading a list that changes between notifications. Handing the rows to the main thread fixes all three problems together.

For the checks, both reload paths call cancel() and set isedit back to true before clearing the rows. Judging by how the project list screen pairs them, that is probably what clears the position-keyed checks and resets the edit toggle. I still need to confirm that cancel() does not touch the adapter in a way that breaks while lists is empty. The cast from msg.obj is unchecked, but nothing else sends message 1 on this handler.

Some edge cases follow from this. An empty Data array now leaves an adapter with no rows, which is the right result. If the request throws, no message is sent and the grid stays empty after the clear. The same pattern has to be applied in the meal item select, deliver config and service project screens. The project list is paged, so there the first page replaces the list and later pages append, and its page index has to be reset to 1 on every reload.

A test should cover four things. Editing the search text before any reply arrives must not crash. Two quick edits must leave only one reply's rows, with no duplicates. Checking a category and then searching must leave nothing checked. Returning from the child with data must reload the rows and clear the checks, while returning without data keeps the current rows.